The base view model is hard-wired to one state type and one effect type, so each screen's view model has to cast its state and effects, and view models written against a typed state/intent/effect model don't compile against it. Every subclass must also override the click handler even when it has no clicks to handle, and there is no way to pass a starting state in when the view model is built. The base class should be typed by state, intent and effect, and accept an optional initial state. It should also accept the usual spellings for reading state, reading effects, updating state and sending effects, and keep working for existing screens.

Right now BaseViewModel holds a MutableStateFlow of BaseState that is seeded during construction from createInitialState(), which returns EventConstants.empty. Effects go through a Channel of UiEffect, exposed as effectFlow. reduce takes a (BaseState) -> BaseState function and returns the new state. onViewClicked is abstract. Because everything is typed as the marker types BaseState and UiEffect, a subclass whose real state is a data class has to downcast on every read and every reduce. The callers of the state and effect flows get no type help either.

My plan is to make the class BaseViewModel<S, I, E>. S is the screen state, I is the intent type that a new open processIntent(intent: I) accepts, and E is the one-shot effect type. The state flows, the channel, reduce and setEffect all take these type parameters, so a subclass declares its types once and never has to cast. I'm putting the initial state in optional constructor parameters, initialState and initialUiState, and I'm also taking an optional onError callback for ResultError. createInitialState stays open so existing overrides keep working. By default it returns initialState, then initialUiState, then EventConstants.getEmpty() cast to S. That last cast is unchecked. Because of erasure it won't fail inside the base class. If S isn't actually compatible with the empty event, the failure shows up later, wherever a subclass reads the state. A nullable S also can't tell "passed null" apart from "not passed". Both limits are acceptable, because the supported way to get a non-default start state is to pass one in or to override createInitialState.

I'm not replacing the existing names. Instead I'm adding thin aliases next to them. uiState and state return stateFlowView. effects returns effectFlow. updateUiState, updateState, setState and reduceState all go through reduce. sendEffect, sendEvent and sendIntent all forward to setEffect. The update family takes a reducer typed S.(S) -> S and calls it with the current state as both receiver and argument, so both copy(...) and it.copy(...) forms compile. onViewClicked becomes an open no-op, and processIntent defaults to a no-op too, so view models that only use one of the two don't need stubs. Effects still go out on Dispatchers.Main.immediate. onError is only stored for now, and nothing in this class calls it yet.

Other code has to change along with this. BaseVmFragment currently bounds VM by the raw BaseViewModel, so it needs BaseViewModel<*, *, *>. Its observers will receive star-projected values, so they need to cast to UiState and UiEffect, and it needs an open renderUiState to call. BaseState and UiEffect need to exist as aliases of the Event and Payload markers. The switch to EventConstants.getEmpty() probably also applies in BaseAndroidViewModel. The ResultError import has to resolve, and the result types will probably gain the typed UiState variants that view models built on the new generics use. I still need to check every existing subclass. Any that referred to BaseViewModel without type arguments now has to supply them.

There is one naming oddity to keep straight. sendIntent takes an E and sends it as an effect, not as an intent to processIntent. I'm keeping it as a plain alias of setEffect. It must not route into processIntent, because then a call written to emit an effect would be treated as input instead.

For tests, I want to pin down a few things. The initial state follows the order initialState, then initialUiState, then the empty event. An overridden createInitialState still wins over all of these. updateUiState hands the reducer the current state as both receiver and argument, and it returns the same value that stateFlowView then holds. Every alias reads or writes the same underlying flow or channel. An effect passed to sendEffect arrives on effects exactly once. Finally, a subclass that overrides neither onViewClicked nor processIntent should compile, and calling either one should do nothing.